The parent screen's view model has drifted from the pieces around it and no longer fits them. Its subscription and in-app product lists come from stored preferences, when they should follow the "subscriptions" and "inapps" remote config keys so that offerings can change without a release. It also no longer matches the user-state interface it implements, which now exposes a general `state` property, and it calls a config accessor by a name that has since changed. The view model should build cleanly against these collaborators and serve product lists from remote config.

Right now `packageListAsync` and `appListAsync` are lazy deferreds that await `preferences` and call `getPackages()` and `getApps()`, so the product lists are whatever was last stored locally. The helper classes `SubscriptionsContinuation` and `ParentActivityViewModelInAppsLambda` already read the "subscriptions" and "inapps" keys, but they reach the config through a `getRemoteConfig` accessor. I'll make `remoteConfig` internal so they can read `viewModel.remoteConfig` directly, and have the two deferreds delegate to them. Both stay `CoroutineStart.LAZY`, so the read still runs once on the first await and later awaits reuse that result. The in-apps helper should return `List<String>` instead of `Any?`, so the deferred gets a proper type.

The `UserStateProvider` interface now declares `getState()` and no longer has `remainingTime`. So `remainingTime` stays as a plain public property for existing observers, and a new override `state` forwards to it. I'm using a getter rather than a second assignment so both names always point at the same LiveData. The config repository's accessor is now `getTrial2()`, which means the calls in `init` and in `clearSession` need renaming, and `TrialStateContinuation` needs the same rename. `fetchTrialStateAsync` will call `isTrialShown()` on the view model itself. I still need to check that this member exists and gives the same answer the preference did.

A test should check three things. Awaiting the package list gives the "subscriptions" string list from a faked config. The app list gives "inapps". `state` and `remainingTime` emit the same values once `remainingTimeData` is posted. Callers that expected preference-backed lists, such as the billing setup that queries `subs` and `inapps`, probably need a look to confirm they accept the remote values.